The footer interactors branch on the ride state as bare integers, for example `0 ->`, `4, 5, 6 ->` and `currentState < 2`. The main footer, the cab service type footer, the driver-assigned footer and the main footer consumer all do this, and readers have to lean on nearby comments to know what each number means. That makes the code hard to review, and a mistyped number is easy to miss. Each ride state should be referred to by a readable name in these places, with behaviour exactly as it is now.

Right now the main footer interactor switches on `rideStatusManager.currentState` using literals. It has a branch for 0 (idle), 1 (origin selected), 2 (destination selected), 4, 5 and 6 combined (driver footer when `pendingDriverFooter` is set), and 7. A comment says state 3 and anything above 7 fall through with no change. The meaning of each number lives only in comments such as "// idle" and "// origin selected". The cab service type interactor, the driver-assigned footer's analytics and chat branches, and `MainFooterConsumer.onPlace` (which checks `currentState < 2`) repeat the same numbers, so the mapping is duplicated and implicit.

I want to use the named state constants on the shared `RideStateUtils` in `app.ride`: IDLE, ORIGIN_SELECTED, DESTINATION_SELECTED, RIDE_ACCEPTED, DRIVER_ARRIVED, PASSENGER_BOARDED and RIDE_FINISHED. I'm not introducing a new enum or sealed class. `currentState` is compared as an integer, including a `<` comparison in the consumer, so the names have to stay plain integer constants with the same values. Anything else would force changes in the status manager and its callers. I need to confirm that each constant's value matches the literal it replaces. I should also confirm they are compile-time constants, because Kotlin `when` branches work either way but reviewers will expect exact equivalence. Each file needs an import for `app.ride.RideStateUtils`.

The edge cases come from what stays unnamed. State 3 has no branch in the main footer and no constant is used for it. The existing comments about state 3 and states above 7 falling through still hold, so I leave them alone. The comment "States other than 4, 5 and 6 send no report" in the driver-assigned footer also still holds. The `< DESTINATION_SELECTED` check only stays equivalent to `< 2` if DESTINATION_SELECTED is 2, which makes the ordering of the constants matter.

Tests should pin down that each state value still takes the same branch. At least one test should check that the main footer navigates to the driver-assigned footer in the ride accepted, driver arrived and passenger boarded states when `pendingDriverFooter` is true. Another should check that `onPlace` acts only for states below destination selected.